Uploading a calendar's icon, cover image or background no longer lines up with how the calendar model identifies calendars. The resource sync still looks up dirty local resources and addresses the upload by the old identifier fields. It should find pending resources by the calendar's local row id and send each image to the calendar's remote id, as the rest of calendar sync already does.

In uploadCalendarResources, the dirty-resource map comes from CalendarResourceHelper.getDirtyResourceMap keyed by calendar.id. Each ICON, COVER_IMAGE or BACKGROUND file then goes to fileApiClient using calendar.syncId. Elsewhere in calendar sync, the local row is identified by rowId, and the remote calendar id is carried in syncEvents: client.getCalendar and client.deleteCancelledEvent are both passed syncEvents. So this class probably refers to fields the calendar model no longer uses for those roles. I will key the dirty lookup on calendar.rowId and pass calendar.syncEvents to all three upload methods. The switch, the debug branch for unknown kinds and the error handling stay as they are.

Mixing the two ids is the risk. The local resource rows are tied to the local row id, while the upload API needs the remote id. Swapping them would fetch nothing or upload to the wrong calendar. A calendar that has never synced might have an empty syncEvents, and that case still needs a look. The calendar model and any other callers of these renamed fields also need checking. A test should confirm that getDirtyResourceMap receives the row id and that each upload receives the remote calendar id for every image kind.